The training model class still uses e-commerce field names: name, code, description, quantity and price. Training data is stored under these names, so a training's mode lives in "name" and its trainer lives in "price", and every caller needs a comment to explain the mapping. The model should describe a training directly, with mode, topic, venue, from date, trainer and id, so the parsing and display code reads correctly.

Right now Product holds five String fields, name, code, description, quantity and price, plus id. The past-training parser stores Mode in name, Topic in code, Venue in description, FDate in quantity and Trainer in price. PendingTrainingAdapter reads them back the same way into textMode, textTopic, textVenue, textDate and textTrainer. The mapping only makes sense because of a comment in PastTrainingFragment. That is fragile: anyone editing the adapter has to remember that getPrice means trainer. I am renaming the fields and accessors to mode, topic, venue, fromDate and trainer, and keeping them as Strings so the stored values do not change. I am not adding a separate training class, because the type name Product is used across these callers and this change only needs clear member names. I am leaving id as it is.

Both callers have to move to the new accessors in the same change, or the build breaks. The fragment's comment becomes a plain statement that To_date is not kept. It is still passed to ignoreExtra, and I am leaving that call alone. Any other users of the old getters probably need a look too. A test should parse a sample GetPastTrainingResult entry and check that each field comes out of its matching getter.